In the link-mobile screen, if the user signed in with a third-party account but no account name is stored, the screen returns early and never sets up keyboard listening. The keyboard should behave the same in that case as in every other case, with simply no hint shown.

Right now, when loginType is 2, the method reads the account name from UserInfo and returns at once if it is empty. That skips initAllView at the end of the method, so keyboard listening is never set up for these users. Otherwise the account name is parsed as JSON into a ThreeAccount, and its three_type decides which bind-notice text goes into thrNoticeView and whether thrRootLayout becomes visible.

I'll replace the early return with a non-empty check that wraps the parsing and hint logic. Control then always reaches the rest of the method. I prefer this to calling initAllView before the return, which would duplicate setup and could break again if more code is added later. With an empty name the hint layout is simply left unchanged. A test should check that keyboard listening is active for a third-party login with an empty account name, and that the google hint still appears when the name is set.